Tapping an activity in the activity list uses bare integers (1–5, 10, 11) to decide which comment screen opens. Nobody can tell which activity kind each number means, so a reordered or new code can silently open the wrong screen. The routing should say outright which activity types go where.

Right now the click handler in ActivityAdapter switches on item.type using raw literals. Cases 1 through 5 fall through to opening MessageCommentActivity with the message id extra. Cases 10 and 11 open ComplainingCommentActivity with the complaining id extra. Only the comments and the target screens hint that these are "activities on a message" and "activities on a complaint". I'd rather name them as constants on the Activity model and reference those from the switch. The constants have to be compile-time static final ints, or they can't be case labels.

Behaviour must not change. Each constant has to keep its old value, so message-related types stay 1–5 and complaint-related types stay 10 and 11. The existing fall-through grouping and extras stay as they are. Other places that compare against these numbers, maybe where Activity is parsed or displayed, probably need a look too. A test should check that each named type opens the same screen with the same extra key as before.